The crowdfunding test in SalesJobsTest goes from the list row to checkout with programmatic clicks. It never proves a user could actually tap those views. It also skips the detail page's scrolled tab section and its designer panel. The test should follow a real user's taps and check that the designer content appears.

Right now the test opens the crowd-funding item with ShadowView.clickOn on layoutCrowdItem. Then it calls performClick on txtJoinFunding in CrowdFundingDetailActivity to reach the size picker and CrowdfundingDealCenterActivity. performClick fires the listener even when the view is hidden or covered, so the test can pass while the real page is broken. I'll use the existing touch helper for the row and for the detail page instead. That way each tap goes through the view's hit area, the way a user's tap would.

On the detail page the tabs only show after scrolling, so I first scroll scroll_detail down to 300 and let it settle. Then I tap rl_designergroup and assert that tv_designerheadline isShown. Last, I tap txtSiseChoose to open the picker, instead of txtJoinFunding. The rest of the flow stays the same: pickFirst on the picker, then assert that the opened activity is CrowdfundingDealCenterActivity. If 300 isn't far enough on the test screen size, the touch will probably fail, so the offset may need adjusting.